The host app's order-kit navigator is reached everywhere through the cryptic `kotlin.reflect.p.g`, which tells readers nothing about what it holds. It should be exposed under a name that clearly says it is the host app's order-kit navigator, at every call site, including the tests, with no change in behaviour.

In `OrderSummaryClickListener`, the download-invoice branch runs only when `p.g` is non-null and `clickAction` is non-null. Only then does it build a `DownloadInvoiceHelper` with the `ButtonLoaderCallback` and store it on the activity. Many other places read the same `p.g`: `AppDiningCommunicator`, `AppActionHandler`, the saved-cart runnables, `OrderSDK.sdkConfig` and several Robolectric tests. The name `p.g` is unclear, and every reader has to trace back that it is the host app's `OrderKitNavigator`, which is null until the app sets it up.

I'll rename the holder to `HostAppHooks` and the property to `orderKitNavigator`. I'll do it on the declaration itself, not with an alias or a wrapper getter, because a second name for the same thing would keep the confusion alive. Every reference has to move in the same change, or the build breaks. That includes the import here and the fully qualified uses elsewhere. Null handling must stay exactly as it is: `?.` calls, `?: return false`, and `!!` in tests. The existing tests, such as `OrderKitNavigatorTest` and `ZGalleryTest`, should still pass once they use the new name. That shows the navigator is still set up and reached the same way.